The DradaNorApi interface and the other network API interfaces import their HTTP annotations, response wrapper and reactive return type from packages named Jg, Og and Te, under short names like Q_2, f_2, i and o_2. What these names refer to is unclear, and the code depends on them resolving to real Retrofit and RxJava types. Each interface should point at the actual Retrofit annotations, Retrofit's Response and RxJava 3's Single. The endpoint paths, headers, bodies and return shapes must stay exactly as they are, so the services build against the real libraries and a reader can tell what each call does.

Right now DradaNorApi imports Jg.Q_2, Og.f_2, Og.i, Og.p_2, Og.s_2 and Te.o_2. It also reaches two more types by full path inside annotations, Og.o_2 and Og.a_2. Judging by usage, f_2 marks GET endpoints such as "/v1/filters/primary-market" and i marks the "Accept-Language" and "Authorization" headers. s_2 binds the "strategyId" path segment, Og.o_2 marks POST routes like "/v1/loans", and Og.a_2 marks request bodies. Every method returns o_2<Q_2<...>>, which is a reactive single wrapping an HTTP response. None of these names says what it is, and the Jg, Og and Te packages have to resolve for the interface to compile at all.

The fix that disturbs the least is to keep the short names and point them at the real types with aliased imports. Q_2 becomes retrofit2.Response, f_2 GET, i Header, p_2 PUT, s_2 Path, and o_2 io.reactivex.rxjava3.core.Single. With that, every @f_2, @i and @s_2 line and every o_2<Q_2<...>> return type stays valid without touching the method bodies. Renaming everything to plain GET, Header and Single would read better. But it would rewrite every signature in many interfaces, and mistakes are more likely there than in a one-to-one import mapping.

There is a name clash to handle. In this file o_2 already means Single, which is why POST was reached as Og.o_2 in the first place. I cannot also alias POST to o_2, so the POST annotations become fully qualified as retrofit2.http.POST. The bodies become retrofit2.http.Body, matching the fully qualified style already used there. Other files make the opposite choice. UserAccountApi and ResidenceApi import POST as o_2 and write io.reactivex.rxjava3.core.Single in full. The rule is that whichever type holds the o_2 alias in a file is imported, and the other one is written out. I need to apply that consistently and not assume o_2 means the same thing everywhere.

The mapping has to match across all the API interfaces: UserAccountApi, StrategyApi, the bonds API, ResidenceApi, the suitability survey API and MelviToApi. Some also need a_2 as Body, b_2 as DELETE and t_2 as Query. MelviToApi has only partial imports and uses fully qualified Og.o_2, Og.a_2 and Te.o_2 inline, so those inline references need converting as well. p_2 is imported here as PUT. The strategy-update method that takes strategyId probably carries it, and I should confirm its annotation still resolves. After all the edits, no reference to Jg, Og or Te should remain in any file, including other API files that still need a look.

The edge cases are mostly about mapping each letter correctly, because a wrong one can still compile and silently change behaviour. Aliasing p_2 to POST, or i to Query, would keep the build green and send wrong requests. Nullable types have to survive unchanged too, such as the String? tokens and the ChallengeDO? and NotificationResponseDO? responses in UserAccountApi.

A test should build the real Retrofit service against a mock server. It should call postLoans and check that a POST reaches "/v1/loans" with both headers and a JSON body. A GET call such as the primary-market filters should arrive as a GET. The strategy update should put strategyId into the path with the expected verb. A simple check that the module compiles with only retrofit2 and RxJava 3 on the classpath also guards against leftover references.